File and directory deletion is done from several places in the app: the zip receiver, the main activity and the manage list adapter. Each calls the general-purpose utility class. Deleting files should go through one shared file helper in the download code, so cleanup after extraction and uninstall behaves the same everywhere.

In DecZipReciver, a posted runnable prints the local path and deletes the zip at localUrl through Utils.deleteFile. It then broadcasts com.duole.broadcast.DOWNLOAD_FINISH with the url and fileName. MainActivity deletes the copied zip right after Utils.unZipFile in the same way. ManageListViewAdapter removes a package folder with Utils.deleteDirectory. All of these are file-system chores sitting in the catch-all utility class. I want them handled by FileUtil in com.zenberix.download instead. I am moving call sites rather than wrapping the old methods, so that later callers have a single place to look.

In this receiver I only switch the deleteFile call and add the FileUtil import. I keep the Utils import, since the file probably still uses Utils for other work; that still needs a look. FileUtil.deleteFile and deleteDirectory must take the same path strings and behave as before, including when the path is missing. A test should pin down that the zip is gone before DOWNLOAD_FINISH is sent, and that the broadcast extras are unchanged.